When the user leaves the screen within half a second of returning to it, the RFID reader can still be opened after the activity has already paused. This leaves the reader running in the background. Separately, the method that reads the module id crashes when the activity was started without any intent extras. The reader should stay closed once the activity pauses, and a missing extras bundle should count as "no module id" rather than crash.

In onResume, when isRFIDSupported() and rfid is non-null, the code makes a fresh local Handler on each call and posts a Runnable with postDelayed that opens the reader 500 ms later. onPause calls rfid.closeRFID(), but it has no reference to that local handler, so it cannot cancel the pending Runnable. If onPause runs inside that window, the close happens first and the delayed open fires afterwards, leaving the reader open while the activity is paused. I'll keep one final Handler as a field, bound explicitly to Looper.getMainLooper() to match the comment that opening happens on the main thread. onResume posts through that field, and onPause calls removeCallbacksAndMessages(null) before closing the reader. Keeping a pending-Runnable field and removing only that one would also work, but nothing else goes through this handler, so clearing everything is simpler and just as exact.

The module-id getter calls getIntent().getExtras(), which returns null when no extras were supplied, and then calls getInt on it. The existing comment already says a missing key should yield 0, so a null bundle should also give 0. Tests should check two things. First, pausing before the delay expires must never open the reader. Second, the module-id getter must return 0 for an intent with no extras and still return the stored value when the key is present.